Two survey tests are flaky. After a poll answer is sent or cleared, they wait a fixed 300 ms and then check the "N of 5 answered" progress text. On slow machines or CI the text has not updated yet, so the tests fail even though the app behaves correctly. The tests should pass reliably.

In both tests the flow is the same. An answer is sent or cleared, and `waitHeld` confirms the held survey state. Then `run(300)` advances for a fixed interval, and `texts(project.getPresenter().getView())` is checked for "5 of 5 answered" or "1 of 5 answered". The held state is confirmed, but the progress label on the presenter's view probably redraws a little later. A fixed 300 ms guesses at that delay, and the guess is sometimes wrong. A bigger number would only make the race rarer and the tests slower.

I'll swap each sleep-then-assert for `waitFor` with a predicate on the progress text, so the test polls until the text appears. I'm assuming `waitFor` times out and fails if the text never shows up, which keeps a real regression visible; that still needs a quick check. In the clear test, the check that `question(0)` shows "Select one option" currently runs after the sleep. I'll put it after the new wait, so the progress text has settled before that check runs.